Wildcard searches in the HBase query helper return nothing. If a caller passes a rowkey or a property value such as "12%", "%23" or "%2%", the % signs are matched as literal characters, so no real row qualifies. These searches should behave like SQL LIKE, with a leading or trailing % acting as a wildcard.

Separately, when paging ends on a short page, the reported total row count is one too low. For example, page 2 with 10 per page and 4 rows reports 13 instead of 14.

Callers build result lists and pagers from these values, so both need to be correct.

Today the condition builder for `rowkey`, and the loop over the remaining properties, pick a comparator by where the % signs sit in the value. Both ends means a SubstringComparator. A leading % means a RegexStringComparator built as ".*" + value + "$". A trailing % means a BinaryPrefixComparator. Anything else means an exact BinaryComparator. The value reaches each comparator with its % signs still attached. So "%123" becomes the regex ".*%123$", "12%" becomes the prefix bytes "12%", and "%2%" becomes the substring "%2%". Each of these needs a literal % in the stored data. The branch choice is right; the payload is wrong.

The fix is to derive a stripped copy once per value, with the leading and trailing % removed, and give that to the three wildcard comparators. The branch conditions must still test the original value, because they decide which kind of match to build. The exact-match branch keeps using the value unchanged, since it has no wildcard to strip. I could strip inside each branch with substring calls tailored to that branch. One replaceAll on "^%|%$" is simpler, though, and serves all three. In the one-sided branches only one end has a % to remove, so the other half of the pattern does nothing. The same change applies in both places: the rowkey block and the per-property loop. I'll also fix the comment that claims the value is passed on with its % characters, and the example that shows ".*%123$".

Edge cases: the pattern removes at most one % at each end, so "%%12%%" keeps its inner % signs. That is acceptable for LIKE-style input. A bare "%" enters the both-ends branch, strips to the empty string, and gives an empty substring, which probably matches every row. That seems the sensible meaning of a lone wildcard. Empty property values are still skipped before any of this runs.

The paging count is a separate off-by-one. On a short page the row count is computed as (pageindex − 1) × rownumperpage + list.size() − 1. Rows on earlier full pages plus rows on this page is already the total, so the trailing −1 is simply wrong. Dropping it makes page 2 with 10 per page and 4 rows report 14. The full-page branch, pageindex × (rownumperpage + 10), and the pagecount rule are not part of this fix, so I'll leave them as they are. I'll only correct the example in the comment above the short-page arithmetic.

Nothing else in this class seems to depend on the old % handling. Still, any caller that worked around it by storing or expecting literal % signs would probably need a look.

A test against a mini cluster should pin down each match shape. With rowkeys 123, 124, 223, 310 and 320 loaded, "124" should return only bob. "12%" should return alice and bob. "%23" should return alice and celia. "%2%" should return alice, bob, celia and eve. The same shapes should be checked on an ordinary column such as name, so the property loop is covered too. A condition with no values set should return every row in rowkey order, with the other columns filled in. For paging, a short last page should give a row count equal to the earlier full pages plus the rows on that page, with no −1.